The price parameter in the history manager's save and validation methods is named as if it were a price per libra. The cost it feeds is computed as total libras divided by twelve, times the price, so the value is really the price for a batch of twelve libras. The misleading name invites someone to "fix" the formula or pass the wrong value. I want the naming to say what the number actually means, with no change in how anything is calculated or stored. While in this file, the fully qualified Gson type-token reference in the JSON import should be tidied.

Today saveCalculationAutomatic, saveCalculationWithPaymentStates and forceAutoSave all take a double called precioPorLibra. Each sums getTotalLibras over the people and computes totalCost as (totalLibras / 12.0) * precioPorLibra. The comment above that formula in saveCalculationAutomatic gives the example of 30 libras at 5.0 giving 12.5. That only makes sense if the price covers twelve libras, not one. hasValidDataToSave takes the same value as a String under the same name, trims it, parses it and rejects anything at or below zero.

The problem is the name, not the arithmetic. A reader who trusts precioPorLibra expects totalLibras times price and sees a stray division by twelve. The fix a reader would be tempted to make, dropping the division or dividing the price by twelve before storing it, would change every saved cost. The comment spells out only why the division is floating rather than integer, not why it divides by twelve. So the right move is to rename the parameter to something that says "price for twelve" and leave each formula exactly as it is.

I prefer renaming to adding a second per-unit parameter or converting the value at the boundary. A conversion would change what is passed into the CalculationHistory constructor, forceUpdateCalculation and updateCalculationWithPaymentStates. That would alter the stored price and whatever the history screens display. A rename in Java is invisible to callers, because arguments are positional. No call site has to change, and the serialized history is untouched as long as I only touch method parameters, not fields.

The edge cases are mostly about consistency. The rename must cover every use inside each method body, including the fallback in saveCalculationWithPaymentStates. When the existing entry is missing, that method re-enters saveCalculationAutomatic with the same value and id. A half-renamed method would either fail to compile or, worse, pick up some other variable with the old name. In hasValidDataToSave the String version should get the same name so the pair reads alike. The local precio, the zero check and the NumberFormatException handling stay as they are. The -1 "new calculation" path, the ensureLoaded call before creating a new entry in forceAutoSave, and the add(0, ...) followed by recortarHistorial are not part of this and must stay put.

Beyond the parameters, the constructor and update methods on CalculationHistory probably still use the old naming for their own parameters or fields. That needs a look, but I will not rename a field there without checking what Gson writes, since that would break previously saved history. Separately, importHistoryFromJson spells out com.google.gson.reflect.TypeToken in full. I will use the short TypeToken name, which requires that class to be imported in this file. I need to confirm the import is present or add it, otherwise the file will not compile.

A test should pin down that behaviour is unchanged. Saving people totalling 30 libras at a price of 5.0 should produce a totalCost of 12.5 through saveCalculationAutomatic, forceAutoSave and saveCalculationWithPaymentStates. The test should cover both an existing id and an unknown id, and an unknown id should create a new entry at the head of the list. hasValidDataToSave should still reject null, blank, non-numeric, zero and negative strings, and accept a positive one with surrounding spaces. An import round-trip of exported JSON should still restore the same list.